The tree-table search misbehaves in two ways. When a hit lies inside a collapsed branch, the wrong row is selected or scrolled to. Separately, when the table's model property changes to a value that is not a TableModel, the listener throws a ClassCastException. Hits should land on the correct row, and non-model property values should be ignored safely.

When a hit is shown, the code calls tree.getRowForPath(hit.getPath()) first and only afterwards expands the parent path. If the hit is hidden under a collapsed ancestor, getRowForPath returns -1. The mapping through RowMappingTableModel then works from a stale index, so the selection ends up wrong. The fix is to swap the order: expand the parent path first, then ask for the row. The rest of the row mapping stays as it is.

In propertyChange, the old and new values are cast straight to TableModel, and the code then only checks them for null. If the event carries some other type, the cast fails. I am replacing each cast-then-null-check with a pattern-matching instanceof. That covers null and foreign types together, and it keeps the listener removal and addition symmetric. The sibling listeners in other classes get similar guards.

Tests should pin down two things. First, a hit under a collapsed node is selected at the correct row. Second, firing the model property with a non-TableModel value does not throw.